Screens across the app guard taps against double clicks with the fast-click helper from the shared melbenia utils library. We want all of them to rely on the app's own fast-click utility instead, so debounce behaviour lives in one place the app controls.

Today the filter icon in CustomerActivity, and the click handlers in several other activities, call the library's FastClickUtils.isFastClick() and ignore the tap when it reports true. The fix is to point those imports at the app-side fast-click utility in the utils package and keep every call site's logic exactly as it is: negated checks stay negated, early returns stay early returns. I am not reworking CustomerActivity's filter icon, which is already inside a NoDoubleClickListener and also checks isFastClick. Merging those guards would be a separate change in behaviour. The StreamTool import from the same library also stays for now.

The replacement must offer a static isFastClick() returning boolean, where true still means "too soon". Its time window may differ from the library's, so I need to check it. The files not shown still need a look so that no caller of the old class remains. A test should pin down that a second call inside the window returns true and a call after it returns false.